The home-screen widget misbehaves once the data behind it changes. Pressing its refresh button should show today's tasks as they are now. If a task is deleted, its row should go back to the plain unchecked look and not keep the old status. Tapping a row whose routine has since been deleted should simply open the timeline, without a task dialog for something that no longer exists. Refreshing the widget several times must not make it react to a sign-out more than once. Today, extra sign-in screens appear, one per refresh. The widget should stay consistent with the app however often it is refreshed.

The widget builds its rows from routines and tasks for today, and a tap on a row opens the timeline with that row's intent, which brings up the task dialog. The existing test covers that. What nothing pins down is what happens after the data moves underneath the widget. I suspect refresh rebuilds the list from state it already holds. That would explain why a removed task still shows its old "failed" status. It probably also registers its listeners again each time instead of replacing them.

For the tap case, the row's intent probably carries a routine id. When the timeline resolves it, the routine is gone, and the code either fails or shows a stale dialog. The right outcome is to open the timeline normally, with the remaining routine visible and no dialog at all. I prefer tolerating the missing routine over trying to keep the widget perfectly in sync. The widget can always be stale between refreshes, so the tap path has to cope either way.

For sign-out, the widget listens for auth changes and opens the get-started screen. If every refresh adds another listener, one sign-out stacks several get-started screens. The fix is to keep a single listener across refreshes rather than adding one per refresh. I also want to stay clear of the opposite mistake, where unsubscribing too eagerly leaves the widget hearing nothing. The widget's listener and the app's own sign-out handling are separate, so exactly two get-started screens are expected. Each one is popped with two back presses.

I'll write three tests in the widget test class. The first creates two routines and their tasks, renders the widget, and deletes task t2. It then taps refreshBtn and asserts that row 1 reads 10:00, Read, Read novel, with the ic_unchecked_dotty drawable. The second deletes routine r2 after rendering and taps row 1. It expects Timeline_Activity on top, "Morning run" on screen, and no "dialog:". The third refreshes twice, signs out through the drawer, the header and the overflow menu, and counts the get-started screens, expecting 2. The source of the row data, the refresh path and the tap handling in the timeline still need a careful look. The timeline tests are getting separate cases alongside this.